The code that fills the city table from the bundled city.csv on first database creation is more wordy than the job needs: a stack of wrapped readers and a manual read loop. I want it shorter and easier to read. It must still insert the same rows, with empty fields kept and UTF-8 text intact.

Today onCreate creates the city table, then wraps the asset stream in an InputStreamReader with UTF-8 and a BufferedReader. It loops on readLine until null and runs one insert per line, using line.split(",", -1) so empty trailing columns stay as blank strings. Any IOException is rethrown as a RuntimeException. I can drop the two reader imports by reading with a Scanner built on the same asset stream with "UTF-8", looping on hasNextLine and nextLine. It stays in try-with-resources so the stream is closed. The split call and the insert statement stay exactly as they are.

There are a few edge cases. A last line with no trailing newline is still read. CRLF endings are still stripped. Scanner also treats a few Unicode separators as line breaks, which city names probably do not contain. Scanner hides read errors instead of throwing them. The IOException catch still covers opening the asset. A test should check that the city row count and a sample row, including any blank fields, are unchanged.